The floating-ball docking code is hard to read and easy to get wrong. The controller's two public fields `bottomY` and `midY` actually hold horizontal window positions: where the ball sits fully off-screen, and where it sits partly visible at the edge. Their names suggest vertical coordinates. The shared device utility is also referred to as `DeviceInfo2` everywhere, an unclear suffix with no meaning. Both names should describe what they are, so maintainers working on docking, dragging and the JS bridge are not misled. The ball's on-screen behaviour must stay exactly the same.

In the controller, the side-docking code sets three integers for the chosen edge. `targetX` is the resting x. `bottomY` is `-ballSize` on the left and `screenWidth` on the right. `midY` is `(bottomY << 1) / 3` on the left and `screenWidth - (ballSize / 3) - labelWidth` on the right. These values feed `ObjectAnimator.ofInt` ranges: phase 2 animates from `targetX` to `bottomY`, and phase 3 from `bottomY` to `midY`. The update listeners write those animated values into `layoutParams.x`. So every use is horizontal, and the "Y" names are simply wrong. The Javadoc on `dockToSide` already has to explain "bottomY (fully off-screen x) and midY (partly visible x)". That is a sign the names are not carrying their meaning.

I want the names to state the role directly: an off-screen x and a partly-visible x. Then the Javadoc and the comment about `labelWidth` needing to be set before `dockToSide` can refer to them without translating. The alternative would be to keep the fields and add more comments. But the fields are public, and every reader would still see a `Y` being assigned to an x coordinate. Renaming is cheaper and permanent. The arithmetic itself stays byte-for-byte the same, including the left-side shift and the right-side subtraction of `labelWidth`, which keeps the label on screen.

The fields are assigned in two places. One is `dockToSide`, which chooses a side by comparing `layoutParams.x` against `(screenWidth - ballSize) / 2f`. The other is a separate method that chooses by `layoutParams.x < 300` and builds its own phase-3 animator. Both need the rename. I am not changing either condition here; this work is naming only. Because the fields are public, anything outside this class that reads them would break at compile time. I still need to search the project for other readers.

The second naming problem is the device utility. The controller calls `getScreenWidth`, `getScreenHeight`, `getNavigationBarHeight`, `isRotatedSideways` and `getSystemProperty` on it, and it also caches `miuiNotch` on it. Other classes use it too. The drag handling in the float-ball view uses it for screen and navigation-bar height and for the label max width. The JS bridge uses it for dark mode, orientation, model, device name, UUID, network type, language, region, manufacturer and brand. The floating image view and floating container use it to pick a rotated layout. The float controller uses it for the landscape image and `isNotFullscreen`. Every import and call site has to move to `DeviceInfo` together, otherwise the build fails. That includes the static caches (`cachedModel`, `cachedDeviceName`, `brand`, `miuiNotch`), which must keep working as the same shared state. Other files beyond these probably reference it as well, so a project-wide search is needed.

Edge cases are mostly about not changing behaviour by accident. The MIUI notch branch in `updatePosition` still has to read and write the same cached Boolean. The fallback to screen height when there is no cutout must stay. So must the clamp to `screenHeight - navigationBarHeight - ballSize`. Swapping class names must not alter any of those expressions.

A test should pin down the docking positions on both sides. On the left, with the ball size the comment uses, the off-screen x should be `-ballSize` and the partly-visible x should be `-110`. On the right, they should be `screenWidth` and `screenWidth - ballSize / 3 - labelWidth`, with `onLeft` set accordingly. A second check should confirm that `labelWidth` is read before docking, so the right-side values include it.